The snackbar helper calls its libraries through short, unclear names such as Snackbar.a, snackbar.e, snackbar.d, androidx.core.content.a_2.c and androidx.core.widget.i.a. These names do not match the documented Material and AndroidX APIs, so the code is hard to read and probably will not build against the published libraries. The helper should use the standard public API names and keep its behaviour: a long snackbar, optional orange action, dark background, styled white text, and extra line spacing.

Right now showSnackbar builds a long-duration snackbar on the parent view. When a click listener is given, it adds the action with an orange action colour. It then sets a black3 background on the snackbar's view, finds the snackbar_text TextView and applies TextAppearance_RobotoBlack14. Below API 23 it does this through a compat helper, and from 23 on through TextView directly. It sets white text colour after the appearance, adds 3dp of line spacing, shows the snackbar and returns it. Each Snackbar and compat call goes through a one- or two-letter name. Only the arguments and context show what each call does. The clearest problem is snackbar.e: with a colour it sets the action text colour, and with no arguments it shows the snackbar.

I am mapping each call to its documented name. That gives Snackbar.make, setAction, setActionTextColor, getView and show on the snackbar, ContextCompat.getColor for colour lookups, and TextViewCompat.setTextAppearance for the pre-23 branch. I keep the fully qualified package paths the file already uses instead of adding imports, so the change stays a pure rename. The order is deliberate and must stay: colour goes after text appearance, and show comes last after styling. The null check on onClickListener also stays, so actionText is still ignored without a listener.

Other classes probably use the same kind of names, such as ViewHolder fields, RecyclerView layout params, Rx types and logging calls, and they need the same treatment so the project builds as a whole. A test should check that the returned snackbar is shown with LENGTH_LONG, has an action only when a listener is passed, and has the expected background, text colour and text appearance on both sides of the API 23 branch.